The Khatma database implementation still builds its open helper through unclear, oddly named types such as e_2, u_2, c_2, SupportOpenHelper and a custom OpenHelperConfigBuilder, and it reads configuration through fields like config.a, config.b and config.c. The other Room database implementations are moving to the standard Room and SupportSQLite APIs, and this one should match them. Readers should be able to tell what the open-helper setup and the clearAllTables path do, and the class should not depend on the ic and md helper packages.

Today createOpenHelper in KhatmaDB_Impl takes an e_2, wraps it in a u_2 together with KhatmaDBCallback(this, 1) and the two schema hashes, and feeds that to OpenHelperConfigBuilder(config.a, 23). The builder gets name = config.b and callback = the wrapper. The built configuration then goes to config.c.create. Judging by their roles, e_2 is probably DatabaseConfiguration, u_2 is RoomOpenHelper, and a, b and c are context, name and sqliteOpenHelperFactory. Likewise, clearAllTables casts openHelper to c_2 and calls s(), which probably yields the writable database. None of this can be read without guessing, and it ties the class to the ic and md types.

I will rewrite the class against the public APIs: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration.builder(config.context) with name and callback set, and config.sqliteOpenHelperFactory.create. I will cast to FrameworkSQLiteOpenHelper and use writableDatabase. This matches what the Tafser and ReaderAyat implementations now do, so all three stay uniform. The callback, its version argument of 1, and both hash strings must stay exactly as they are, because Room compares the hashes against the file on open. The custom builder took a 23 that the standard builder has no slot for. I need to check that nothing relied on that value. The InvalidationTracker alias m can stay.

The framework cast in clearAllTables still throws ClassCastException if a different helper factory is configured. That behaviour is unchanged. A test should open KhatmaDB through Room, insert rows through KhatmaDao, call clearAllTables off the main thread and confirm the tables are empty. It should also confirm that reopening an existing database passes the identity-hash check.